The template download screen lists every template twice after a successful fetch. It can also crash when reading the SD card fails before a progress dialog has been created. Each template should appear once, and a storage failure should only show its message.

In the success branch, templateInfoList is set to the list returned by result.getData(), and then addAll is called on that same list with itself as the argument. Every template is appended a second time, so buildExpandableArea renders duplicates. I will build a fresh ArrayList and add the returned data to it once. This gives the screen its own list instead of the response object, and the count of entries matches the server's response. I need to check that ArrayList is imported. A null getData() would still throw inside addAll, just as the old self-add did, so this does not fix that case.

In the STORAGE_FAIL case the handler calls pd.dismiss() directly. The failure can probably arrive before pd is ever created, so I will guard the call with a null check. A test should check two things: a response with N templates produces N list entries, and a STORAGE_FAIL message with no dialog shows the message without crashing.